Landscape detection is exposed through two separate call-style extension helpers, one on Configuration and one on Resources, and they read inconsistently at call sites. The orientation helpers are being reshaped, and this bottom-sheet base class needs to keep reporting the correct layout mode on start and on rotation.

Today the bottom-sheet base class asks for orientation in two places. onConfigurationChanged calls newConfig.isLandscape() and forwards the result to onLayoutModeChanged, but only while _binding is non-null. The setup path, right after logFragmentScreen, calls resources.isLandscape() to report the starting orientation. Both rely on extension functions whose shape is changing elsewhere in the project, so these call sites would stop compiling unless they move to the new forms. I'm switching the Configuration case to a plain function that takes the config, and the Resources case to a property read, rather than keeping a Configuration extension beside a Resources property, though the two callers still follow different patterns.

Behaviour must not change. The _binding guard stays, so rotations arriving after the view is destroyed are still ignored, and the initial report still comes from the fragment's resources, not from a passed-in config. Other callers of the old helpers probably need the same update, which I still have to check. A test should rotate a shown sheet and assert that onLayoutModeChanged receives true in landscape and false in portrait, including on the first report.